Several screen tests press the title-bar right button by calling performClick directly on it. That call fires the listener even when the button is hidden, disabled or unreachable. The tests should press it the way a user would and fail when the press cannot happen, so they stop passing spuriously.

Right now the member-prompt test in OldServiceScreensTest opens the call screen and waits until it shows "周末帮我订花hB". It then calls performClick on include_title_item_rl_right and afterwards reads the latest PopupWindow. performClick runs the click listener without checking whether the view is shown or enabled. If the title button were hidden or disabled, the test would still get its popup and pass, or it would fail later at the popup with a confusing error. Other places in the suite already use AppRun.tap wrapped in assertTrue, for example for the area selector in ReceiveAddressTest. Going by its boolean result, tap probably reports whether a real tap landed. That makes it the natural replacement, and it is better than adding separate isShown or isEnabled checks at each call site.

The same swap is needed wherever the title-bar right button is clicked: the remind, footprint, love-share, link-man and receive-address tests. That covers include_title_item_tv_right as well as rl_right. Files that did not already import assertTrue or AppRun need those imports. Other performClick calls on in-page buttons, such as the delete buttons, stay as they are. What each test should pin down is that the title-bar press actually lands before it checks the popup, toast or finishing state that follows.